The order-related callback base class is named ApiCallback2. The name says nothing about what it is for and reads like a leftover duplicate. Activities that subclass it for order, goods, refund and payment results become hard to follow. Give it a name that describes its role and update every subclass to use it.

ApiCallback2 extends MallResultListener. Per its doc comment, it supplies empty defaults for the mall callbacks such as onGoodDetailLoaded, onCollectSuccess and onCartCount, plus the result methods for the presenter's own requests. Several activities subclass it with inner callback classes, including this activity's ResultCallback, which overrides onGoodsListResult. The "2" suffix hides that these are order presenter results. I want to rename it OrderResultListener so it pairs with MallResultListener, and move the file with it. I'm not adding a new class that wraps or duplicates it, because that would leave two names for the same thing.

This is a pure rename. Every import of com.eltalin.momo.model.callback.ApiCallback2 and every extends clause has to change, here and in the other activities. That includes the xys-package copies, which import their own ApiCallback2 and which I still need to confirm are renamed too. The overridden methods stay the same, so behaviour should not change. The check is that the project builds with no references to ApiCallback2 left.